Calling Notification_Service.getInstance() does not reliably give back the service the system actually started, so code that uses it to re-post the custom player notification probably acts on the wrong object or none. It should return the running, host-created service, so that re-posting the notification works.

The notification test currently stops after opening the player from the notification and checking the station name, artist and album text views. Nothing checks that the static accessor points at the live service. My guess is that the instance field is not set when the host creates the service, or is set on some other object. In that case CustomNotification() called through getInstance() either fails or posts from an object whose context the host never set up. The fix belongs in the service's lifecycle, which still needs a look. It should not be patched at the call sites.

The test goes at the end of the existing scenario, where the host has already created the service. It takes the NotificationManager from the app context and calls cancelAll() first. That way any notification found afterwards must come from the fresh call and not one left over. It then calls Notification_Service.getInstance().CustomNotification() and asserts that the shadow manager holds a notification under id 2. That id has to match the one the service really posts with, so I need to confirm it before relying on it.